When a logged-out user opens the invitation page, they see the "请先登录" toast, but a loading dialog also appears and never goes away, because nothing is loaded to dismiss it. The page should only ask the user to log in, with no loading indicator left on screen. Showing loading for logged-in users should stay as it is.

In YaoQingYouLiActivity, the block that runs once the web view is ready calls showDialog() unconditionally. It then sets pageLoaded to 1 and branches on loginStatus. When loginStatus is 0 it only shows the "请先登录" toast. Otherwise it calls loadAwardList(0, 0). The dialog is probably dismissed only when the award-list request finishes, so on the logged-out path nothing ever closes it and the spinner stays up over the toast. The simplest fix is to move showDialog() into the else branch, just before loadAwardList, so the dialog opens only when a request that will close it actually starts. Dismissing the dialog inside the logged-out branch would also work, but opening and then closing it right away is pointless and could flicker.

In PromotionTest I add a test that sets the application's login state to 0, opens the activity, asserts that the toast reads "请先登录", and asserts that Host.dialog() returns null, meaning no loading dialog is left. The existing logged-in test, which checks the regPhone sent to getAwardList, still covers the path that loads.